The application class sends the edge-service stop action as a hard-coded string literal, which can silently drift from what the service expects. It also wraps crash-handler setup in a meaningless always-true condition. Both should be cleaned up so the code is clearer and the action name stays consistent.

When a delayed notification update runs, the application calls EqualizerEdgeService.sendAction with the literal "action_edge_stop". If the service matches on its own definition of that name, a typo or later rename on either side would break stopping the edge feature without any compile error. I want the caller to refer to a constant owned by EqualizerEdgeService, ACTION_EDGE_STOP, so both sides share a single definition. That constant probably has to be added or exposed in the service, and any other places that send or compare the same literal still need a look so they switch over too. Its value must remain exactly "action_edge_stop" so current handling keeps working.

During startup, CrashHandler initialisation sits inside "if (0 == 0)", which is always true. I take out the guard and call init directly. Since the branch always ran, nothing changes at runtime. Crash handling is still set up before ActivityTracker, as it is now. A test should check that sending the stop action still reaches the service's stop handling.